The record tokenizer has two bugs. First, `nextIntToken2` does not throw at the end of a record the way the other "2" readers do, so a truncated record such as "11" is not rejected. Second, `parseDate` reads months one too high, so "05/03/21" comes out in April. Both should behave as their callers expect.

Right now `nextIntToken2` just delegates to `nextIntToken`. Its own comment says it skips `checkNext`, unlike the other ...2 readers. Protocol code that reads a short record like "11" therefore probably gets no exception, and the unmarshaller does not return null the way it does for other malformed input. The consistent fix is to call `checkNext()` first, so it throws at the end of the record like its siblings, and to update the comment. I want to check whether any callers rely on the current lenient behaviour.

`parseDate` passes the two-digit month straight into `Calendar.MONTH`, which is zero-based. "03" therefore becomes April, and "12" rolls over into January of the next year. Subtracting one fixes that. The time of day still stays the current time. A test should parse "31/12/21" and expect year 2021, `Calendar.DECEMBER` and day 31. Another should check that unmarshalling "11" yields null.